In the two currency fragments, the quote-loading method holds the user id and the language code in variables named `uStr` and `lStr`. These names say nothing about what the values are. Give them descriptive names so the request setup is easier to read and maintain. The behaviour of the quote request must stay exactly as it is.

In `loadQuotes`, `lStr` starts as "en" and is written to preferences under "lang". `uStr` starts empty. It is filled from `CredentialStore.getUserId()` only when the stored login state equals "OnLogin", and is then put into the request body under "u". The short names hide what the values mean, so I am renaming them to `language` and `userId`. Neither variable is used outside this method, so the rename stays local. The string keys "lang" and "u" stay as they are, because preferences and the server read them.

`CurrencyFromFragment` has the same method with the same names, so I rename them there too and the two fragments keep matching. While there, its refresh button variable is called `currencyFromAddButton`, which is misleading, so I rename it to `refreshButton`. Nothing else changes. A test should check that the request body contains "u" only when logged in and that "lang" is stored as "en".